In the create form for a new customisation, the type chips sit in a single horizontal row. As more customisation types exist, or on narrow screens and with larger font sizes, the chips run past the card's edge and some types cannot be seen or picked. The chips should wrap onto further lines so every type stays visible and selectable.

Right now CreateForm lays out one chip per CustomisationType entry inside a plain Row with 8.dp horizontal spacing and top alignment. A Row never wraps, so once the combined chip widths exceed the card width the last chips are clipped or squeezed. That gets worse as enum entries are added or text scales up. Adding horizontal scrolling would work, but it hides options behind a gesture that users may not discover. A wrapping layout shows everything at once, so I'll switch to FlowRow and keep the same 8.dp horizontal arrangement. FlowRow is still experimental, so CreateForm needs @OptIn(ExperimentalLayoutApi::class).

I'll drop the explicit top vertical alignment. The chips are probably all the same height, so it shouldn't matter. Wrapped lines may need vertical spacing too; I'll check how they look and add a vertical arrangement if they sit too close. The selection logic, where a chip is selected when it equals the current type, stays as it is. A UI test should use a narrow width to check that every chip is displayed and clickable, and that picking a chip on the second line updates the selected type.